Several calls in the application class go through members whose names say nothing about their purpose. Examples are the router helper's single-letter static methods, the Bluetooth context setter, and the crash-guard handler's d/e/f/g callbacks. The libraries and helpers behind them now expose descriptive names. The cloud-drive injector and the permission helper have also renamed their entry points. The application class has to follow these APIs so the app builds again. Startup, the SaaS environment switch, crash reporting and activity lifecycle hooks must behave exactly as before.

The application class wires up a lot at startup. After `HttpConfig.init` it calls `b_2.d(appContext)` on the activity-router package, and near the end of setup it hands itself to the Bluetooth library through `d.e(this)`. In the post-agreement path it calls `PermissionRequester.INSTANCE.init(this)`. `initCockroach` installs the crash guard with `d.g` and an anonymous `e_2` subclass whose overrides `d`, `e`, `f` and `g` forward to `CrashReport` or log. The SaaS branch calls `b_2.d` and then `b_2.c`. The activity lifecycle callbacks call `CloudDriveInjectors.INSTANCE.onActivityCreated` and `onActivityDestroyed`. Each call site only makes sense if you already know what the opaque name means.

Those APIs now have readable names: `AppSetup.initBaseUrls` and `registerHostRoutes`, `BluetoothContext.set`, `Cockroach.install`, and an `ExceptionHandler` with `onBandageExceptionHappened`, `onEnterSafeMode`, `onMayBeBlackScreen` and `onUncaughtExceptionHappened`. The permission helper is `PermissionHelper.INSTANCE.registerPermissionGroups`, and the injector uses `attach` and `detach`. `DomainSettingActivity` already uses `AppSetup.clearUserData`, `registerHostRoutes` and `initBaseUrls`, so this class has to move over as well. Otherwise it stops compiling.

I could leave the old names as deprecated aliases and migrate gradually. I'm not doing that, because it keeps the unclear names alive as a second way to reach the same code. It is also easy to override the wrong one in the crash-guard subclass. A straight rename at every call site is cleaner. The `@Override` annotations on the anonymous handler help here: any override still carrying an old name fails to compile instead of silently never being called.

The real risk is mapping a name to the wrong meaning. `b_2.d` has to become `initBaseUrls` and `b_2.c` has to become `registerHostRoutes`. In the SaaS path they must keep their order, base URLs first and then host routes, because swapping them could register routes against stale hosts. In the Cockroach handler each body stays with its callback:
- The bandage-exception callback posts the throwable.
- Safe mode only logs.
- The black-screen callback wraps the message in a new exception with the original stack trace.
- The uncaught-exception callback posts the throwable.

The lifecycle hooks must stay paired, with `attach` in the created callback and `detach` in the destroyed one, so injected views don't leak. Permission registration keeps its place after `initAsyncFeatures` and before the upload init. The `com.luck.picture.lib.u_2.a.y(activity)` call in the created callback stays as it is; it is not part of this pass.

Other code depends on this class too. `AgentWebActivity` now calls `MyApplication.instance.saveLocation` and reads `MyApplication.gpsLocation`. I need to check that this class declares the setter and field under those names, or that compile fails. I should also search the project for any remaining callers of `PermissionRequester`, `onActivityCreated`/`onActivityDestroyed` on the injector, and the old router and Bluetooth names.

For tests I'd pin down the following:
- After application creation the router base URLs are initialised, and in the SaaS path host routes are registered after the URLs.
- A throwable delivered to the installed handler reaches `CrashReport.postCatchedException`. For the black-screen case it arrives wrapped with the message prefix and the original stack trace.
- Creating and then destroying an activity calls `attach` and `detach` on the cloud-drive injector exactly once each.
- A plain startup with the agreement accepted still registers permission groups.